The quick-action bar setup in MyVideosLibraryActivity is confusing to read. The variable that builds the Upload entry is called acceptItem, and the one that builds the Delete entry is called uploadItem. A comment is needed just to warn readers about this. The names should match the actions they build, so the code is safe to maintain. Runtime behaviour must stay exactly as it is.

Right now the quick bar is built from three ActionItems. playItem carries ID_PLAY. acceptItem carries ID_UPLOAD with the upload string and drawable. uploadItem carries ID_DELETE with the delete string and drawable. They are added in the order play, accept, upload, which gives play, upload, delete on screen. The listener dispatches on actionId rather than pos. So the mismatch is harmless at runtime but is a trap for anyone editing it, and the existing comment is only a workaround for bad naming.

I'll rename the two items to uploadItem and deleteItem and keep each one's id, string and drawable. I'll add them in the same visible order, uploadItem then deleteItem, and drop the warning comment since it no longer applies. I keep the order so the on-screen layout does not shift. Dispatch doesn't depend on pos, so even a different order wouldn't break handling.

These variables look local to onCreate. I'll still check that nothing else in the file refers to acceptItem. A test should confirm that the quick bar still shows play, upload, delete in that order, and that tapping each one runs the matching action.